The registration-completion screen (nickname and sex entry after phone or QQ sign-up) no longer builds against the reorganised code base. Networking, account storage, login helpers and the date utility now live in different packages, and several helper APIs were renamed. After a successful registration the screen still sends the user to the old salary-record page. It should send them to the app's main screen instead, matching the phone-number registration screen. The screen needs to compile again and keep its current flows working so new users can finish signing up and reach the app.

This activity wires up several collaborators in its setup: an account store, a settings cache, an account API client, a user helper and a login helper built from GiftParser. It then reacts to clicks. The nickname button asks the server for a suggested name through `requester.requestWithProgress` with the text "正在获取...". The male and female toggles read the "is_first_chance_sex" flag and, the first time, clear it with `setValue` before opening the sex dialog. Submitting builds register params through `apiClient.getRegisterParams` and sends them with "正在注册...". On success, `openSalaryRecord` starts SalaryRecordNewActivity and finishes.

The cause is a project-wide package reshuffle rather than a logic bug. AccountApi and RequestData moved from `app.account` to `app.net`. AccountStore and its impl moved from `dgq.dao` to `dgq.store`. GiftParser and NickNameManager moved from `logic.helper` to `logic.impl`. RequestBuilder and RequestHelper2 moved from `dgq.request` to `dgq.net`. DateUtil moved to `app.util`, and MainFragmentActivity moved into `dgq.main.view`. Alongside the moves, some method names changed. The request helper's progress call is now `requestWithLoading`, the shared-prefs writer is `putValue`, and UserHelper is built with no arguments. The phone-number registration screen gets the same treatment: it switches its salary-page target to MainFragmentActivity and renames its SMS call to `sendRequest`. I'm following that same direction here.

For navigation I considered keeping a separate post-registration page. But the sibling screen already routes its type 0 path to MainFragmentActivity, and this screen already imports it. Pointing `openSalaryRecord` at MainFragmentActivity keeps both registration paths ending in the same place. I'm leaving the method name `openSalaryRecord` alone for now to avoid churn in its callers, even though it no longer describes where it goes. The `finish()` after starting the intent stays, so back does not return to the registration form.

The UserHelper change needs care. Dropping `context8` from its constructor means it must get whatever context it needs some other way, probably from an application-level holder. I still need to check every `userHelper` call in this file to confirm none of them relied on that context being the activity. The `putValue` swap keeps the key "is_first_chance_sex", the value false and the write order. The dialog's first-time behaviour is therefore unchanged. I'm not altering that logic in this pass. The loading-text strings also stay as they are.

Beyond this file, anything else importing the old packages or calling `requestWithProgress`, `setValue`, the one-argument UserHelper constructor or `send` on the SMS helper will break the same way. Those need a sweep. SalaryRecordNewActivity may still be referenced elsewhere, and whether it is still registered in the manifest needs a look before anyone assumes it can go. The imports for CacheStore, TokenCache, DataCache and TokenStore keep their current packages, and I'll leave them untouched.

A test should pin down four things. First, a successful register callback launches MainFragmentActivity and finishes this activity. Second, the first tap on either sex toggle writes false under "is_first_chance_sex" and shows the dialog, while a later tap skips the dialog. Third, the nickname and register requests go through `requestWithLoading` with their respective messages. Fourth, the activity can be created with the no-argument UserHelper without crashing.